The default data item is addressed through raw magic values that are scattered around the code. The index Integer.MAX_VALUE and the literal name "default" are repeated in the collection implementation, its iterator and the filter service adapter. Every caller has to know these conventions by heart, and they can drift apart. The default index and name should have one shared definition on the data item collection interface that all callers use.

Right now getDataItemByIndex treats Integer.MAX_VALUE as a request for the default item and looks that item up by the hard-coded name "default". The iterator's hasNext in DataItemCollectionImpl uses the same literal to decide whether iteration starts at the default entry or skips to index 0, and next uses it to fetch that entry. FilterServiceAdapter passes Integer.MAX_VALUE itself and creates its default output stream item with the string literals. Nothing ties these places together. If the default name or sentinel index ever changed, or someone typed it slightly differently, lookups and iteration would silently disagree.

I want the index and the name declared once as constants on the DataItemCollection interface. The implementation class can then refer to them unqualified through inheritance, and adapters can write DataItemCollection.DataItemCollectionTypeDefaultItemIndex. The default item type in FilterServiceAdapter likewise moves to DataItem.DataItemTypeDefault. Behaviour must not change. The constants have to equal the current values, and the negative-index check and the size check stay as they are. Any other callers that still pass Integer.MAX_VALUE or "default" probably need the same update, which I should search for. A test should confirm that fetching by the default index returns the same item as fetching by the default name. It should also confirm that iteration yields the default item first when it exists and starts at index 0 when it does not.